The message contact model is being reworked: registered contacts now expose their linked user under a different property, and the display name is obtained through a call instead of a property. The code that maps message contacts to UI models must follow. Shared-contact bubbles should keep the same title, avatar, subtitle and phone, so the chat screen looks and behaves as before.

Today `MessageContact.toUI` reads the `uiName` property for the title in all three branches. For `MessageContact.Registered` it reads the `user` field twice: once to build the avatar, with the comment noting that the avatar comes from the user and not from the contact, and once in `when (val user = user)` so that Kotlin can smart-cast to `BotUser` or `NormalUser`. The model in the other files is changing shape. The registered variant now wraps the user under a generic `value`, and the name is computed by `getUiName()`. This mapper therefore stops compiling against the new model and has to switch to the new accessors.

I could keep a compatibility alias for the old property names on the model, but that leaves two ways to read the same data. Updating the few call sites here is simpler. I keep the local rebinding in the `when` (`val user = value`), because the smart cast still needs a stable local, and every branch body can keep using `user`. Nothing else in the mapping changes: the subtitle strings, `formatPhoneNumber()` and the 16dp avatar stay as they are. A test should map a not-registered contact, a bot and a normal user. It should check that each title equals the contact's computed name, that the registered avatar is built from the user, and that the bot branch leaves the phone null.